The gift dialog and its shared view model have drifted apart. The dialog still calls setter-style and older method names, and the view model is internal while public fragments expose it. The gift screens should use one consistent, idiomatic naming and still build and behave exactly as now.

The dialog calls setSelectedGift, payButtonClicked, setConchBalanceValue and setGoldBalanceValue. I am aligning it with the view model: selectedGift becomes a plain property assignment, the pay handler becomes onPayButtonClicked, and the balance writes become updateConchBalance and updateGoldBalance. SocialGiftViewModel is declared internal. The public abstract dialog and IMGiftDialogFragment hand it around, so it probably has to become public for those signatures to be legal. Kotlin property syntax is cleaner than keeping Java-style setters beside the properties. Inside the view model, fetchGiftList and sendGift become requestGiftList and requestSendGift, so every concrete subclass, IMGiftViewModel among them, has to override the new names. That still needs a sweep. IMGiftDialogFragment also moves to property assignment for viewModel and darkTheme.

Behaviour must not change. The runIfNotFastClick throttle stays around the pay call. The exchange callback keeps its order: dismiss, store both balances, refresh the text, and clear the visibility flag last so the observer does not reopen the dialog. Tests should cover three things. One tap on pay sends exactly one payment. The selected gift reaches sendSelectedGift. After an exchange, the balance text reflects the new values without the dialog reappearing.